The file list adapter on the Files screen calls its RecyclerView, DialogFragment and directory-chooser APIs through short names like j(), N2(), e(), b() and a(). They do not match the public methods of the libraries the project builds against, so the code is hard to read and probably does not compile. I want the adapter to use the real public API names, with unchanged behaviour. Tapping or long-pressing a file should still open the same menu, rename, move and delete the same file, and update the list as it does now.

Right now the view holder in FileListAdapter works out which file a row stands for by calling j() and passing the result to files.get. The delete branch calls j() again for files.remove, notifyItemRemoved and notifyItemRangeChanged. The rename branch builds a RenameFileDialog from the file's path and calls N2(fm, "fragment_alert"). The move branch builds a DirectoryChooserConfig with builder().e("newfile").b(true).a(true).build(), puts it in the intent as "config", stores recyclerview.movePath, and starts the chooser for request code 34. Both onClick and onLongClick carry the same three branches, so every one of these calls appears twice.

What j(), N2, e, b and a stand for is unclear from their names. None of them is a method that RecyclerView.ViewHolder, DialogFragment or the dirchooser builder offers under that name. That is almost certainly why this file does not build against the libraries we declare, and it is also why a reader cannot follow it. The surrounding code makes the meaning clear enough. j() is used as the holder's own position in the adapter, so it becomes getAdapterPosition(). N2 receives a FragmentManager and a tag, so it becomes show(fm, tag). The builder chain takes one string and two booleans, which I write as newDirectoryName("newfile"), allowReadOnlyDirectory(true) and allowNewDirectoryNameModification(true), keeping every argument as it is.

I considered adding small private helpers named j() or N2() that forward to the real methods. That would compile with the least churn, but it keeps the unreadable names and hides the framework calls, so I call the framework methods directly. The same cleanup is needed elsewhere. SettingsFragment uses v(), S(), j1(), A1() and request() in the same way, and it also needs the DirectoryChooserConfig import. ImageGridAdapter uses j(), x() and t() for its delete. FileItem has to exist as a plain holder of path, name and lastModified, because the adapter calls getPath() on it. Other files may need the same treatment and still need a look.

The delete path is where edge cases matter. getAdapterPosition() can return RecyclerView.NO_POSITION once a holder is detached or while updates are pending. In both handlers it is read once before files.remove and then again for each notify call after the list has changed. I keep the rest of that sequence as it is here, but the repeated reads after removal still need a look. It would be tidier to read the position once into a local before touching the list. The path read for the rename and move branches comes from fileItem, which is captured at the top of the handler, so those branches do not depend on the later reads.

I have not changed the order of the move branch, and this is deliberate. recyclerview.movePath is still set before startActivityForResult(intent, 34). The comment relies on that order so the source path is in place when the result arrives. The rename dialog keeps the "fragment_alert" tag.

A test should check several things. Tapping delete on a given row removes exactly that file from files and from the visible list, and the rows below it rebind with correct positions. Choosing rename opens RenameFileDialog for the right path. Choosing move starts DirectoryChooserActivity with a config that has "newfile" as the new directory name and both flags on, with request code 34 and movePath already set. Each of these should be checked from both the click and the long-click menus.